The field reference's text/action field can only be driven through addAction and bindText. Presenters written against it also expect to call onClick, setValueSource, startCountdown(startMillis, remainingMillis) and stop, and those calls do not resolve today. FieldRef also has no binding for three kinds of view part: a tappable ClickableField control whose text the view keeps, a tappable ClientSettings row, and a Callback text row that shows either a refreshing text or a fixed badge. Presenters need these, including a visible seconds countdown that can be stopped, so they compile and behave consistently with the existing bindings.

The inner field near the top of FieldRef already keeps a textProvider that it reads on refresh when both the provider and the widget are present. It collects click actions through addAction, reads text through bindText, and has setVisible. Callers are written with a different vocabulary: onClick, setValueSource, startCountdown and stop. The cheapest faithful fix is to make the first two plain delegates to addAction and bindText. Then there is still one path for actions and one for text, and a click or refresh behaves exactly as it does today.

The countdown is more than a delegate, but I can build it from bindText. I fix the end time once, as the current time plus remainingMillis, and bind a supplier that computes (end − now + 999) / 1000, clamped at zero by Math.max. Rounding up means a countdown with any part of a second left shows 1 rather than 0, and after the end it stays at 0 instead of going negative. The countdown is then made visible. Because the text is read afresh on each refresh, it only ticks while something refreshes the field; I should check that the screens using it refresh periodically. The remaining time is measured from the moment of the call, not from startMillis. stop clears textProvider directly and hides the field, so later refreshes do nothing.

Three new kinds of binding are needed, and each follows an existing pattern rather than a new mechanism. The first taps a ClickableField. I build it on FieldKind, as the ride details Action does. bindWidget installs a click action and unbindWidget clears it with null before delegating, so a detached widget keeps no hold on the presenter. The click reads callback at the moment of the tap, so a setCallback made while bound takes effect without rebinding. A null callback is a no-op.

The second is a tappable ClientSettings row. Per the result screen's convention, ClientSettings takes the action a tap runs through post. So bindWidget hands it performClick. That runs the listeners in the order they were added, iterating over a copy so a listener that adds another does not break the loop. Here WidgetBinding fits better than FieldKind, because there is no state to push, only the action.

The third is a Callback text row. It holds either a ValueProvider textSource or a last shown value. setTextSource stores the source and refreshes at once. setBadge drops the source and shows the badge, so a later refresh will not overwrite it. show records the value and pushes it through accept when a widget is bound. bindWidget replays the stored value, so text set before the view attaches still appears, and null means nothing is shown. Callback's accept is untyped here, hence the unchecked suppressions. It also implements RefreshNotifier.Refreshable, like the text fields elsewhere, so the presenter's refresh reaches it. I still need to confirm that these refreshables get registered wherever the existing ones are.

Tests should pin down several behaviours. Delegation: onClick runs on a tap, and setValueSource text appears on refresh. Countdown: with a fixed remainingMillis it shows the rounded-up seconds, it never goes below 0, it becomes visible, and after stop a refresh leaves the text untouched and the field is hidden. For the ClickableField binding, a tap after setCallback runs the newest callback, and after unbind the widget's click action is null. For the ClientSettings row, the posted action runs all listeners in insertion order. For the text row, text set before binding is delivered on bind, a badge survives a refresh, and setTextSource with a source reads it immediately.